In the automation settings dialog, denying the location permission after turning on "auto start on Wi-Fi detected" leaves the switch shown as on, even though the preference stays off. The switch should return to off on denial, so the screen matches the saved setting.

When the location permission result comes back, onLocationPermissionResult only writes WIFI_START_ENABLED as true if permission is granted. On denial it leaves the preference alone and shows the coarse-location toast. But the user already flipped the switch on to trigger the request, so the switch stays checked while the setting is false. The existing test has to press the switch twice to get a new request, first to turn it off and then on again. I reset the switch to unchecked in the denial branch, next to the toast. I look it up through getView() and guard against null, because the result callback can arrive when the view is gone, for example after the activity is recreated.

Setting it unchecked may fire the switch's change listener. That listener needs a look to make sure an off state does no harm, since the preference is already false. Granting still works as before. The test should press the switch once after a denial, answer the request as granted, and see the preference become true. Another test in the same suite also recreates the activity while the help chooser is open, which exercises the dialog across a configuration change.